In the order items list, the product name is printed into the table cell exactly as stored. Names containing characters such as <, > or & break the row's markup or display wrongly. The name should appear as literal text, like the row class already does.

For each entry in orderItems, the row writer calls getOrderItemName with the item's catalog entry id and the request, then passes the result straight to out.print. Nearby values, such as rowClass, already go through UIUtil.toHTML before being written. The item name is the odd one out, so any markup-significant character in a catalog name ends up interpreted as HTML inside the list_info1 cell.

The fix is to wrap the getOrderItemName result in UIUtil.toHTML at the print site, matching the existing pattern. Escaping inside getOrderItemName would be less local, because that helper may have other callers that expect raw text. That still needs a look. A null name is an edge case. I should probably check how UIUtil.toHTML handles null compared with the current plain print. Ordinary names with no special characters should render exactly as before. A test should render a row whose name contains <, & and quotes and check that they come out as entities, with the surrounding tr and td structure intact.